When several threads call observeClient at once before the HTTP client exists, the client can be built more than once and pushed to observers more than once. It should be built exactly once, however many threads ask for it at the same time.

Right now observeClient reads the initialized flag, sets it, and starts a background build of the client that feeds dataSubject. Nothing guards that read-then-write. Two threads can both see initialized as false, and each then starts its own buildClient on Schedulers.io(). That means duplicate work, and observers of dataSubject get two different OkHttpClient instances, or an error from one build after a success from the other. The fix is to make the check and the set atomic. I will put them inside synchronized on a lock object, which I still need to check exists as a private field and add if it does not. An AtomicBoolean with compareAndSet would also work, but a plain lock keeps the existing flag. Holding the lock around the subscribe is cheap because subscribeOn hands buildClient to the io scheduler, so the lock is never held during the actual build.

Returning dataSubject.hide() stays outside the lock, since it needs no guarding. A test should call observeClient from many threads at the same time with a counting buildClient stub. It should check that the build runs exactly once and that every subscriber sees one and the same client.